RequestOptions types its `mode` field with a local `SecurityPolicy` type that doesn't match the secure-flag policy used by Compose window APIs. Its `hashCode` also calls a helper under a name that doesn't line up with the shared hash-combining helper that other value classes use. The class should use Compose's own policy type and the common helper, so it works with the rest of the code.

Today RequestOptions stores `mode` as a `SecurityPolicy` and always sets it to `SecurityPolicy.Inherit`. `canShare` is the only value taken from the constructor. `hashCode` folds `enabled`, `cacheable`, `mode`, `canShare`, `canRetry` and `priority` with multipliers of 31 through `HashCombiner.combine`. Elsewhere the value classes use `HashHelper.combine` with the same argument shape, for example VectorPath hashing its name and path list. So I'll switch RequestOptions to that helper rather than keep a second name for the same job.

For `mode` I'll import `androidx.compose.ui.window.SecureFlagPolicy` and default it to `SecureFlagPolicy.Inherit`. Keeping a local enum would mean converting at every boundary where these options reach Compose. The fold order and the multipliers stay exactly as they are; only the type and the helper name change. One caveat: the hash value now depends on `SecureFlagPolicy.hashCode()`, so anything that persisted hashes would probably shift. Any callers that read `mode` as the old type still need a look. A test should check that two instances with equal `canShare` are equal and hash alike, and that differing `canShare` values are unequal.